The player screen misbehaves in several ways. When playback moves from one of my own tracks to a downloadable one, the download/delete button keeps showing "delete". Tapping the wide play/pause area around the button does nothing, and only the small button itself works. Each time the player view is rebuilt, a volume watcher is left registered and keeps the old view alive. If the music service drops its connection, the screen never releases its binding when it stops. I want the buttons to match the current track, area taps to work, and nothing left behind when the screen goes away.

The action buttons are set up from musicItem. When getId() is null the button becomes the delete selector with the delete label. Nothing ever sets it back, so once a track without an id has been shown, every later track keeps the delete look. On top of that, the broadcast branch that handles a new track calls initTitle and then resets the buffer, but it never re-runs the action setup, which is probably setActions. I will add an else branch that restores the download drawable and the save text, and call setActions right after initTitle on a track change. That way the buttons follow the track that is actually playing and not the one the fragment opened with.

The play/pause section forwards a tap to playerPlayPause with performClick. The control's onCheckedChanged probably uses isPressed() to tell a real user toggle from a programmatic setChecked, and it only passes real toggles to the service. performClick does not set the pressed state, so the forwarded tap flips the checkbox locally and the service never hears about it. I could drop the isPressed guard, but that guard is probably what stops broadcast-driven UI updates from echoing back to the service. So I will mark the button pressed around the performClick call and clear it afterwards. The guard stays as it is, and the forwarded tap looks like a touch.

The volume ContentObserver is registered on Settings.System.CONTENT_URI as an anonymous instance that is never unregistered. It refers to the volume bar and audioManager, so every rebuilt view leaves a live observer behind that still updates a dead bar. I will keep it in a volumeObserver field and unregister it in onDestroyView, since the observer belongs to the view. I still need to check one thing: does the registration run on every path that creates the view? ContentResolver.unregisterContentObserver would probably fail on a null observer, and a null guard may be needed if registration can be skipped.

mBound is currently cleared in onServiceDisconnected, and onStop only unbinds when mBound is set. A disconnect, for example when the service process dies, does not end the binding, so skipping unbindService leaks the connection. I will set mBound from the result of bindService in onStart and leave it alone on disconnect, so it means "a bind was made" and not "currently connected". This also covers onStop arriving before onServiceConnected. audioService stays set after a disconnect as before, so callers that use it still have to cope with a stale reference. The comments around mConnection and onStop need rewording to match.

The database-handle closing in the dialogs and the ad-slot count in the adapter are separate fixes that go along with this one. Nothing in this fragment depends on them.

Tests should cover these cases. Moving from a track with a null id to one with an id switches the button to download and save. Tapping section_play_pause reaches the service and toggles playback. Rebuilding the view several times leaves one observer registered, not a growing number. Stopping the screen after the service has been killed still calls unbindService exactly once.